The getter methods that build the sliders in the VCO panel have names that do not say which control they create. getSlidLux_1 builds the type slider, getSlidLux_MISC_1 builds the phase slider, and the bare getSlidLux builds the second misc slider. Anyone reading initialize has to open each method to learn what gets added to the panel. The names should match the fields and labels they go with, as in the other module GUIs that are being tidied the same way. Behaviour must not change.

In VCO_GUI, initialize adds each slider by calling a lazy getter. Each getter creates its SlidLux once and returns the same instance on later calls. Three of these getters have names that say nothing about their content. getSlidLux_1 fills jSlider_TYPE_VCO. getSlidLux_MISC_1 fills jSlider_PHASE, which is confusing because it sits beside jLabel_PHASE and not a misc label. getSlidLux fills the slider placed next to jLabel_MISC_2. getSlidLux_DETUNE and getSlidLux_VOLUME already name their controls, so only these three are out of line.

I'll rename the three to getSlidLux_TYPE_VCO, getSlidLux_PHASE and getSlidLux_MISC2, so each one matches its field and label. The VCF GUIs are being renamed in the same way, for example getSlidLux_ATTACK to getSlidLux_LEVEL. I'm only changing names, not merging the getters into one helper. Each getter builds a different kind of slider: the type slider carries a 1-to-10 int range, and the misc-2 slider has no listener. A shared helper would hide those differences and would risk changing behaviour.

The methods are private, so their callers should all be in this file. The only calls are the this.add lines in initialize, and those need updating to the new names. The order of the add calls and each method body stay as they are, including the comment saying the misc-2 slider has no listener and that refresh_gui doesn't update it. No test should see any difference: the panel should hold the same components in the same order, and moving the type and phase sliders should still update the module.